In the assets distribution list screen, the popup-dismiss handlers for the status, company and sort filters each reset the arrow tint with a local variable named `color1`. The name says nothing about what the value is for, which makes these three near-identical blocks harder to read and maintain. Give it a name that describes its role. Behaviour, colours and animations must stay exactly as they are.

Each of the three dismiss callbacks in `AssetsDistributeListActivity` does the same thing. It rotates the matching arrow back by -180f over 500 ms with an `AccelerateDecelerateInterpolator`. It fetches `R.color.color_C1C3CB` into a local called `color1` and applies it with `setColorFilter` to `ivStatusArrow`, `ivCompanyArrow` or `ivSortArrow`. It then resets the label text colour to `color_35373B`. The only value given a local name is the arrow tint, and `color1` hides that. The number suffix also suggests a `color2` that doesn't exist.

I'll rename it to `arrowColor` in all three blocks so they stay consistent. Each local lives inside its own lambda, so there is no clash between them and nothing outside depends on the name. I considered pulling the whole reset into a shared helper, since the three blocks differ only in which views they touch. That is a larger structural change, though, and this task is only about readability, so a plain rename keeps the risk at zero. I also won't touch the text-colour lookup or hoist the tint into a field. The compiled behaviour is identical, so no test needs changing. A quick check that each filter popup still resets its arrow tint and label colour on dismiss is enough.